Dp-to-pixel conversion is written out by hand in several places, including the table-of-contents indent in the reading menu adapter. The app should convert dp sizes one consistent way everywhere, so indents and view sizes agree across screens and are easier to maintain.

Today `DocumentMenuAdapter` computes each entry's indent as `bean.getLevel() * INDENT_DP * density` and casts the result to int. It then adds that indent to `holder.basePadding` on the left and keeps the other paddings. `ActionSheet` and `DragLayer` do the same kind of conversion their own way, through `TypedValue.applyDimension`. I want all of them to go through the shared `founder.com.xm.util.Util` helper, so the conversion lives in one place. The alternative would be to copy the `TypedValue` form into the adapter too, but that keeps the duplication. Alongside this, `ActionSheet`'s own `dp` method, the toast in `BaseActivity` and the date stamp in `RMReadingManager` also move to `Util`.

Some edge cases need care. Level 0 must still give an indent of 0, so the layout's own padding stays. The helper is called here with an int product, so `INDENT_DP` and `getLevel()` need to be int, or an overload has to accept them. The helper may round where the old cast truncated, which I still need to check, because that could shift deep indents by a pixel. A test should confirm that level 0 keeps `basePadding` exactly and that each deeper level adds one indent step at a known density.